When the billing manager delivers a new purchase list, the store screen's purchase observer should update the store list and tell the screen that purchases have loaded. Today the observer is still built on the old store state and status-holder objects and casts its owner to a nested store handler in order to reach the activity. None of that matches how the store screen is now put together, so this path no longer lines up. It should work against the store screen's current adapter and the object that owns it.

Right now `PurchaseListObserver` holds a `DirectStoreState`. It writes the lifetime result into `statusHolder.lifetimePurchased` and pings `statusHolder.listener.notifyChange()`. It then casts the owner to `CommonDirectStoreActivity$StoreHandler` and calls `this$0.onPurchasesLoaded(list)`. It also reads the SKU through `purchase.b()`, and relies on unqualified `Observer` and `Intrinsics` types. The activity side now builds things around `DirectStoreController`, which holds the `DirectStoreAdapter` plus the activity and forwards `onPurchasesLoaded` to `activity.onPurchasesUpdated`. So the observer should point there instead.

I'll make the owner a `DirectStoreController` and take `owner.adapter` as the thing to update. The computed flag goes to `setDisabled(...)`, then `notifyDataSetChanged()` so the list redraws. The cast and the `this$0` hop go away, and I call `onPurchasesLoaded(list)` directly on the controller, since it already forwards to the activity. Keeping that forwarding inside the controller seems better than having the observer reach into the activity itself. `purchase.b()` becomes `purchase.getSku()` to match the billing API naming used elsewhere. `Observer` comes from androidx lifecycle and `Intrinsics` from kotlin.jvm.internal.

The matching loop over purchases and `IAPItem`s stays as it is. The null-check on the list and the `purchaseList` parameter check stay before the hand-off. Still to look at: where `PurchaseListObserver` is constructed and registered, so it is given the controller. I also need to confirm that `DirectStoreAdapter` actually has `setDisabled`. A test should cover three cases. First, an empty list leaves the adapter enabled and still reaches `onPurchasesUpdated`. Second, a purchase whose SKU matches a lifetime item disables the adapter. Third, in every case the adapter gets exactly one `notifyDataSetChanged`.